Several names in the MRZ format and parsing code say something different from what the code does. The character-class value sets and the parser's score counters are named as if they held alphanumerics, check-digit indexes, failure reasons, parse errors or a nationality digit. Maintainers who read these names get the wrong idea of the logic. Rename them so each name matches its contents, and change no behaviour.

In the format class, the label map uses value sets whose names do not fit their contents. 'A' points to alphanumericValues, which is the range 10..36. Since 11..36 are the letters and 10 is the filler, this set is letters plus filler, with no digits. 'S' points to specialValues (10, 16, 23), which by the same numbering is probably filler, F and M, so it is the sex field. 'd' points to checkDigitIndexes, but 11, 13, 14, 19, 26, 32 are letter values and look like the allowed document-type codes, not positions. I'll name them lettersWithFiller, sexValues and documentCodeValues. They sit next to digitsWithFiller and fit its naming. I'm renaming rather than adding comments because the existing block comment already explains the numbering, and only the names mislead.

The same cleanup goes in the related files. In the parser, reasonsForFailure actually counts passed checksums, parseErrors counts correct line lengths, and the "nationality numeric digit" flag really tests whether the first letter is I, A or C. In the code resolver, nationalityTop10 holds the single best layout. All the arrays, formulas and the 45 and 54 divisors stay the same. A test should check that the label map still returns the same arrays for every key and that parser scores are unchanged for known sample MRZs.